When a doctor leaves unsent examination items for one patient and then opens the examination screen for a different patient, those items come back as if they belonged to the second patient. A saved draft should only reappear on the screen of the patient it was made for.

In ExaminationTeamActivity, patient mode (mComeType == 1) calls setExaminationInspection after initFragment. That method parses the persisted draft, and whenever the list parses it replaces inspectionList with it. The draft is a single shared store that setTips last wrote, with no check of whose it is. So another patient's unsent items get restored here. I am keeping the restore but accepting the parsed list only when every item's patientId equals this screen's patientId. Otherwise the current list stays as it is. Filtering out the foreign items is the other option, but a mixed draft is not something to half-restore. Requiring all items to match is simpler. An empty saved list passes, which does no harm.

ExaminationActivity has the same restore from UserInfoManager's cached JSON, so it needs the same guard. The test should leave an item unsent for one patient, then open the screen for another patient and check that "共1项" does not appear.